The broadcast (radio) playlist cannot page through days. Asking for the next or the previous page sends the same date that was stored when the playlist was set up, so the same programme schedule comes back each time and is appended to the playlist again. Next page should bring the day after the day just loaded, and previous page the day before the earliest day loaded, so listeners can move forward and back through a station's schedule. The album playlist needs the same forward/backward distinction so that its previous page no longer behaves like a next page.

Right now initPlayList, loadPrePage and loadNextPage all call loadData with just the listener. loadData reads mPlaylistInfo.getPageIndex() and sends null when that index is null or "1". Nothing in the class ever writes the page index after a response. Every request therefore sends whatever initPlayList left there, which is usually null. The results are added to mPlayItemArrayList each time, so paging just repeats the first day's schedule. Direction is also lost, because loadPrePage and loadNextPage do exactly the same thing.

A page here is a day in yyyy-MM-dd form. That means I need two cursors, not one. The next page depends on the latest day loaded, and the previous page on the earliest. I'll pass a pre flag into loadData. It picks getPrePageIndex() or getPageIndex() and runs the existing null-or-"1" check on whichever value it picked. initPlayList and loadNextPage pass false, loadPrePage passes true. After a successful load I update the cursors from the first programme of the batch. On a forward load, the page index becomes that programme's day plus one. On a backward load, the previous index becomes its day minus one. On the very first forward load, the previous index is also set, if it is still null, so that going back works straight after init.

I could instead parse the stored date string and shift it by a day. But the very first request usually sends null, so there is no date to shift. Taking the day from getStartTime() of what the server actually returned avoids that problem and stays consistent with the data. A forward load must not touch the previous cursor once it is set, and a backward load must not touch the next cursor. Otherwise moving in one direction would reset the other.

There are some edge cases. I format with Locale.US so the digits stay ASCII. Calendar.getInstance() uses the device time zone, which is probably what the server's day boundary assumes, but that needs a look. If the first programme of a day starts just before midnight, the computed day could be off by one. I call list.get(0) right after addAll, so I still need to check whether an empty response is guarded earlier in onSuccess. The prePageIndex accessors on the playlist info also need to exist; I should check that. The other BroadcastPlayListControl gets the same treatment. Both AlbumPlayListControl variants get a pre flag too. For albums, the previous page is requested by the previous page number with audio id 0, and their updateListInfo takes the flag.

A test should start from a null page index. It should return a schedule whose first programme falls on day D, and then check that the page index is D+1 and the previous index is D-1. A next load should then request D+1 and leave the previous index at D-1. A previous load should request D-1, move the previous index to D-2, and leave the page index alone. A stored index of "1" must still be sent as null.